The shared static helper class is named CollectionUtils3, but it holds far more than collection helpers: pixel and density conversion, image URL parameters, coordinate formatting, tablet detection, and unmodifiable lists. The name misleads readers and makes the helpers hard to find. The class should carry a general-purpose name that fits what it does, and every caller should use it, with no change in behaviour.

Right now IconCache calls CollectionUtils3.toPixels to work out iconSizePx from the default icon height. It calls CollectionUtils3.getDensity to turn the requested scale into pixel density before comparing it with the cached key. It also calls CollectionUtils3.appendImageParams to build the fetch URL. Other classes use the same class for isTablet, unmodifiable, formatLatLng, formatCoordinate and isNullOrEmpty. The odd numbered name says nothing about that mix, so I'm renaming the class to CommonUtils and leaving its methods as they are.

A thin alias or a deprecated forwarding class would keep two names alive. The class seems to be used only inside the SDK, so a plain rename is cleaner. Every call site has to switch together: IconCache, Logger, MPVenueCollection, MPBuildingCollection, DistanceMatrixService2, MPDirectionsService, RouteQuery, and probably others I still need to search for, including any reflection or ProGuard rules that name the class. Method signatures and logic stay the same, so existing tests should pass unchanged. The build compiling with no remaining reference to the old name is the real check. A quick test that icon cache keys and query strings come out identical would confirm nothing moved.